The project-context test in ScanViewTest locates the directory its local server should serve by calling getParentFile() three times on the deep project path. That is fragile and hard to read. The served root should be named directly so the test's intent is obvious and its layout is easy to change.

Right now the test builds the full path "served/v1/projects/meter" under the cache dir as `served`, writes config.json there, and then hands `served.getParentFile().getParentFile().getParentFile()` to ReportingServer. The variable called `served` is really the project directory. The root the server serves exists only as a chain of parent lookups, and that chain silently breaks if the number of path segments ever changes.

I'll make `served` the actual root, the cache dir plus "served". I'll derive a separate `project` file from it as "v1/projects/meter", create it with mkdirs, and write config.json into it. ReportingServer then takes `served` directly. The files on disk, the config content and the URL layout stay the same, so the test's assertions about the unknown project and the loaded viewConfig shouldn't need to change. This is only a readability fix inside the test, and no production code is involved.